Two accessors in AppSettings are misleadingly named. One called "debug" actually reports whether transcript tracking is enabled. One called "voice" actually returns the speech speed. Callers in the viewers read as if they check debug mode and pass a voice. Rename them so the code says what it does, with no change in behavior.

Right now `isDebug()` just returns `getTranscriptTracking()`, which is backed by "pref_transcript_tracking". The playback progress update in ContentsViewerActivity uses it to decide whether to call `highlightAtTime(position / 1000.0f)`. Anyone reading that would assume highlighting is a debug-only feature, but it is really the user's transcript tracking preference. Likewise `textToSpeechVoice()` returns `getVoiceSpeed()`, a float rate, yet callers pass it to `textToSpeech?.speak` as though it were a voice. The fix is to rename these accessors to `isTranscriptTracking()` and `textToSpeechRate()` and keep their bodies unchanged.

I could instead have callers use `getTranscriptTracking()` and `getVoiceSpeed()` directly. I keep the wrappers because they describe what the call site means. Both callers need updating: ContentsViewerActivity (progress and speech) and ArticleViewerActivity (speech). Since this is a pure rename, the compiler catches any caller I miss. I should still search for other uses, including Java callers, before I finish. A test can pin down that the renamed accessors return the stored transcript-tracking boolean and voice-speed value.